The video capture tests check only that a clip has a duration, is authorized, and renders. Nothing confirms that the saved source actually carries the microphone's sound alongside the H.264 frames. Nothing covers a user who is not signed in either. Their start must be refused with the "需要登录" prompt, no prepared project may be left behind, and the screen must return to "开始录制".

The existing recording test asserts `durationMs > 0`, `captureAuthorized`, and a positive duration for the rendered file. A source written with frames only would pass all of that. So I want to open `store.sourceFile(recorded)` with a `MediaExtractor` and list each track's `KEY_MIME`. The first track should be `video/avc`, and there should be exactly two tracks, the second starting with `audio/`. I put the mime list in the failure message so a missing or extra track is easy to read.

The signed-out case gets its own test. It taps "视频", waits for "开始录制", and taps it. Then it expects "需要登录", an empty `loadProjects(false)` from `VideoProjectStore.getInstance(app)`, and the record button still present. That pins down that the prepared project is removed, not orphaned. It relies on the store being scoped to this test's application. The shared store and render manager are now kept per files folder and per application, not in a single cached instance, so a new Robolectric application gets its own. The new library test probably needs this too. The screen texts go into the failure message to show what appeared instead of the prompt.